Two things are wrong on the scanner settings screen. Switching the system scan checkbox off stores "sys_mode" as the scan mode, and switching it on stores "manual_mode". Meanwhile the broadcast to the background service says the opposite. The saved setting therefore disagrees with what the user just chose and with what the service is told, so the screen reopens in the wrong state.

Separately, choosing the "space" suffix sends the literal token text to the scanner instead of a space character. Both should behave as the user expects:
- The stored mode should match the checkbox.
- A space suffix should append a real space, whether or not the callback is on.

In the click listener for the system scan checkbox, the state has already toggled by the time the listener runs, so isChecked() gives the new state. When it is now unchecked, the code writes "sys_mode" to the config key mConfig.SCAN but broadcasts "manual_mode" on com.norbeto.action.scan_active_mode. When it is now checked, it writes "manual_mode" and broadcasts "sys_mode". The broadcast and the handler message (1 or 2) are right. Only the persisted value is inverted.

The fix is to swap the two written strings so each branch stores the same mode it broadcasts. The handler messages and the intents stay as they are. I keep the delayed group change and the broadcast untouched, because the preference-group rebuild and the service both already act on the correct mode.

The suffix problem comes from how the token is turned into bytes for the scanner. The suffix is stored as a token such as "'enter" or "'tab". In the callback branch of the listener and in the shared suffix-applying code, "'enter" becomes "\r\n" and "'tab" becomes "\t", and anything else is passed through verbatim. So "'space" reaches mJni.SetSuffix as the six-character string.

In the non-callback branch, enter and tab have dedicated switches, TurnOnOffScanMessageAddEnter and TurnOnOffScanMessageAddTab. Everything else falls into the string path with both switches cleared. Space has no switch, so it has to go through that string path too, mapped to " ".

I'd rather translate at the point of calling SetSuffix than store a raw space in preferences. The stored token drives the dialog selection and the summary text like "Suffix: enter". The code also persists the token after updating the scanner so that initView and the dialogs read it back. Keeping the token and mapping only at the JNI boundary leaves all of that consistent.

There are three places on this screen that need the mapping:
- the callback-toggle listener's if/else chain;
- the callback branch of the suffix-applying method, a nested ternary;
- that method's non-callback else branch.

The comments that describe which characters are sent need to mention space as well. The background service has its own setConfig that applies the suffix the same way, so it needs the identical "'space" handling. Otherwise a service restart would put the literal token back on the scanner.

Tests should pin down the following:
- Tapping the scanner checkbox from sys_mode leaves "manual_mode" in config.
- Turning it on stores "sys_mode" alongside the matching broadcast.
- With the callback on and suffix "'space", toggling the callback sends " " as laterData.
- Picking the space row in the suffix dialog with the callback on yields " ".
- The non-callback path with "'space" also sends a single space rather than the token.
- The existing enter and tab cases still produce "\r\n" and "\t".